On the collective customer list, opening the filter popup and then cancelling it silently drops the product-group filter the user already applied. The next search or reload comes back unfiltered, with customers from other groups showing up again. A cancelled popup should leave the active filter exactly as it was. Only pressing apply should change it.

In Kolektif, the filter popup callback fills filterAdapter with the product list. Right after that, before the dialog is shown, it clears body.getGrupProduk() whenever the list is non-empty. The request body is shared state, so the old group filter is gone the moment the popup opens. Pressing apply in btnTerapkan sets the checked groups again if there are any. Pressing cancel never restores the old ones, so the next search is built from a body with no group filter. The fix is to move that clearing into the btnTerapkan handler, ahead of the existing check on getCheckedData(). Apply with nothing checked still ends up with a null group list, which the request treats as no filter, so that behaviour stays. Cancel no longer touches body.

I could have saved and restored the old list when the dialog is dismissed, but that adds state for no benefit. Clearing at the point of commitment is simpler.

The test should pin the user-visible effect. It opens the popup, checks "PLN Pascabayar" and applies, so "Ruko Cempaka" disappears and "Kos Melati" stays. Then it reopens the popup and cancels. Next it searches "Ruko" through the IME search action and waits until "Kos Melati" is gone. Finally it asserts "Ruko Cempaka" still does not appear, which shows the group filter survived the cancel.